The account manager goes by several type names across the app. AppStoreRatingManager declares it as UserAccountManager, and other classes use BackendService, BackendAccountManager or an unclearly named type. Every holder of an accountManager field should use the one AccountManager type, so managers can be shared and wired the same way.

AppStoreRatingManager keeps a public accountManager field typed as UserAccountManager and imports that type from the backend package. Other classes hold the same kind of field under other names. DeleteDataManager and DeleteDataSuccessFragment use BackendService, VehiclePropertiesManager also uses BackendService, and VehiclePropertiesOverviewFragment and CarAliasInputCallback use BackendAccountManager. A few views use a type with an unclear name whose methods are also unclearly named. Because these types differ, one instance cannot be passed around freely. I am moving all of them to AccountManager rather than picking one of the older names, since AccountManager already exists and already has readable methods such as getCurrentUser and isUserLoggedIn.

In this class I only change the import and the field type. The field is public, so whatever assigns it must now supply an AccountManager. Any call on accountManager elsewhere in this file still needs checking against what AccountManager offers. A build of the whole module should confirm this. A test should check that the rating flow still reads the current user through the new type.